In PulseModel.saveSettings, each settings field is first copied into a short-named local (bYear, yWeight, aInterval, bMetric and so on) and only then written out. These throwaway copies make the write order harder to check against the order the loader reads back. The method should read plainly, and what it saves must not change.

Right now saveSettings copies birthYear, weight, height, interval, gender and metric into locals at the top. It then opens the record store and writes those locals to the DataOutputStream as six ints. The copies do no real work. Nothing between taking them and writing them assigns to those fields inside this method. So I can write this.birthYear and the rest straight to dos.writeInt and drop the locals. The order stays birthYear, weight, height, interval, gender, metric, which is what the existing comment says SettingsLoader reads back. That order is the one thing I must not disturb.

This goes along with similar tidying elsewhere, such as dropping a one-use image variable and a profile alias in the canvas. A round-trip test should save known values, load them back and check that all six match field by field.